The ad frequency controller's null-contract annotations and helper calls use opaque names: `@m50.k_2`, `@m50.l_2`, `y00.g0.p/o/m`, `m10.k0.l3` and `m10.k0.m5`. Nobody reading or reviewing the code can tell which parameters may be null, what each check does, or what the string test and split are doing. The annotations also mean nothing to IDEs or static analysis. These should be replaced with the standard, well-known JetBrains nullability annotations and Kotlin runtime calls. Request and show counting must behave exactly as it does now. The same cleanup is wanted wherever these names appear in the project.

Today every public method of AdFrequencyController carries `@m50.k_2` or `@m50.l_2` on its parameters and on any non-void return type. These methods include checkRequestAllowed, getShowRecord, incrementShowCount and getRequestRecord, and AdRecord's equals and toString carry them too. Each method starts with a call like `y00.g0.p(slotId, "slotId")`. Inside, the code parses a stored "<millis>_<count>" preference value with `m10.k0.l3` and `m10.k0.m5`, checks Calendar instances with `y00.g0.o`, and guards the value with `y00.g0.m`. From usage, the meanings are fairly clear. `k_2` marks non-null and `l_2` marks nullable; for example, the Context in `@m50.l_2 Context context` is nullable. `p` is a parameter null check and `o` is an expression-value null check. `m` is a plain not-null assertion. `l3` is a substring-contains test and `m5` is a split on delimiters. The names themselves say none of this, and that is the whole problem.

I will map each one to the standard form. `k_2` becomes `org.jetbrains.annotations.NotNull` and `l_2` becomes `Nullable`. `g0.p` becomes `Intrinsics.checkNotNullParameter` with the same name string. `g0.o` becomes `checkNotNullExpressionValue` and `g0.m` becomes `checkNotNull`. This gives IDEs and lint real nullability information, and it keeps the same throw-on-null behavior at method entry.

The string helpers need more care. The current calls pass extra trailing arguments, `(value, "_", false, 2, null)` for contains and `(value, arr, false, 0, 6, null)` for split. These look like a defaults-mask calling form, though the exact meaning is unclear. The explicit values given are ignoreCase false and limit 0, which are probably the defaults anyway. So I will call `StringsKt.contains(value, "_", false)` and `StringsKt.split(value, new String[]{"_"}, false, 0)` directly and pass those values explicitly. Behavior should stay the same: a case-sensitive match, and a split with no limit that returns every part. The `collection.size() == 2` guard stays, so a value with extra underscores still leaves time and count at 0. A non-numeric part still throws NumberFormatException from Long.parseLong, as the existing comment notes.

I am using fully qualified names in this file instead of adding imports. That keeps the edit local and avoids clashes in a file that already imports `java.util.List` and other types. Other classes in the project need the same substitution, including HostDexClassLoader, ApkInstaller and UserWithFriend. Some of them use imports, and that is fine as long as each file compiles. ApkInstaller also uses a `toIntOrNull`-style helper and a `Function0` return type that need the same treatment. The build still needs a look to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath, and that no remaining reference to the old packages survives elsewhere.

On edge cases, `checkNotNull(value)` runs only after `TextUtils.isEmpty(value)` has returned false, so it never fires on a real value. The Calendar checks guard values from `Calendar.getInstance()`, which should never be null. The nullable Context parameters get no check, and that must stay true, since callers may pass null through to PreferenceStore.

For tests, I want getShowRecord and getRequestRecord to read "<millis>_<count>" values correctly when the time falls on the same day. A value from a previous day should reset the count. A value with no underscore, or with three parts, should yield zeros. A non-numeric part should throw NumberFormatException. Passing a null slotId should throw with the parameter name "slotId". The AdRecord equals and toString output should be unchanged.